In the Shop/PDC list, typing into one row's office area field corrupts other rows once the list scrolls. Recycled rows keep reacting to edits for items they no longer show, and rebinding a row with its saved value can overwrite another item's area. Each row's office area must stay tied to its own item, however far the user scrolls, so the entered data is correct when saved.

Right now, onBindViewHolder in ShopPDCAdapter calls the afterTextChanged extension on etOfficeArea every time a row is bound. That helper probably adds a new TextWatcher each call without removing any earlier one. When a ViewHolder is recycled, the EditText builds up watchers. Each one captured an older item and position. So setText(item.SHOPPDS_area) during rebind, and any later typing, fires all of them and writes the text into items the row no longer shows. It also calls updateItem with stale positions.

My fix is to keep the watcher I register on the view itself, using etOfficeArea.tag. Before setText I remove the previous watcher. That way the programmatic setText no longer echoes back into the old item. Then I build a plain TextWatcher that writes SHOPPDS_area and calls updateItem, add it, and store it in the tag. I am not changing the extension, because other callers may rely on it. Its lambda form gives me no handle to remove later. The watcher still uses the position captured at bind time, as before. If rows can be inserted or removed, adapter position may be worth checking later. A test should bind a holder to one item, rebind it to another, type into it, and check that only the second item's SHOPPDS_area changes.